The learning objective view can crash while highlights are being removed, extended or set up. It assumes the row it looks up in the recycler is always present and is a text row. When a row is scrolled off-screen or not bound yet, that lookup comes back empty, or the view is not the expected type. I want these paths to skip missing rows quietly instead of crashing the screen.

In LearningObjectiveView, three places assume a row exists. When highlights are removed for nested items, `textView` can stay null if a child is not a MathMlTextView, and it is still force-unwrapped for `removeHighlightDetail`. When a selection continues into the next row, the result of `findViewHolderForAdapterPosition(position + 1)` is hard-cast to TextRowViewHolder. The same kind of hard cast happens for position 0 when the selection color is set up. RecyclerView returns null for positions that are not laid out, so a hard cast throws whenever the target row is off-screen.

For each case I pick the gentlest fallback. In the removal loop I `continue` past rows with no text view, so the other rows are still processed. When extending a selection I use a safe cast and `return`, because the next row cannot be highlighted without its holder. For position 0 a safe cast feeds the existing `textView != null` check. I change the Java LearningObjectiveViewHolder in the same way so both paths match. A test should remove or extend a highlight while the next or first row is not bound, and assert there is no crash and the visible rows still update.